The StartApp launcher always begins logged out, so there is no way to see the screens a logged-in user gets. It also tends to stop on the splash screen, because the splash shows an ad countdown before it moves on. I want an option to start already logged in as the seed user. I also want the run to keep following through to the screen the app actually lands on.

Right now `start()` fetches the launch intent and goes straight to the LAUNCHER activity, with no stored user. `follow` settles once for 2500 ms, asks `Ui.next` whether a new activity was started, and returns the current one if none was. The splash's ad counts down 3 s before it starts the next activity, so a single 2.5 s wait probably misses that start and the run ends on the splash. I could raise the single wait to something over 3 s. Instead I will poll: settle 500 ms, check `Ui.next`, and repeat until an activity appears or 5000 ms have passed. This still covers the 3 s countdown, and screens that move on quickly are followed as soon as they do, without sitting through a fixed delay. The edge case is a screen that really is the last one. It now costs up to 5 s instead of 2.5 s, which is acceptable.

For the logged-in start, I read a `login` system property. If it is set at all, whatever its value, I call `Ui.storeSeedUser()` before the launch intent is resolved. MainActivityTest uses the same helper in setUp. The class doc should mention -Dlogin. This class is a manual entry point rather than a test, so what pins the logged-in main screen down is MainActivityTest.